The income-details list in the personal centre's income screen shows nothing useful. Each row of item_income_details is bound through a class that doesn't fill the name, time or amount. Each row should show who or what the entry is, when it happened, and how many coins changed.

In DataBinderMapperImpl, case 3 matches the tag "layout/item_income_details_0" and builds an IncomeItemBinding for that view. That binding doesn't put the income record's fields into the row's text views, so the withdrawal and income/expense lists come out blank. I'll write a proper binding implementation, IncomeExpensesItemBindingImpl, that extends the existing IncomeBinding and maps bindings 1, 2 and 3 to title, date and amount. It reads the incomeInfo variable (id 15). The title falls back to the account when the name is empty. The time falls back to the date when createTime is empty. The amount is changeMoney followed by the coin string. It does nothing while incomeInfo is null. The mapper then only needs a changed import and constructor call; the tag check and the error message stay as they are.

Whatever adapter sets the variable probably still needs a look to make sure it uses id 15. A Robolectric test should open the income screen from PersonActivity, run it against the stub server, and assert the row texts, including both fallbacks.